Requesting a channel whose name does not match an existing folder under the root, such as /channel/Nope.xml, does not reliably end on the channel error page. An unknown channel name should be reported as "channel not found" the same way every time, instead of failing in some other way.

In RSSFactory, both getChannel(String name) and the items lookup build a File from rootFolder plus the channel name, and they check only isInsideRootFolder. A name that stays inside the root but points at nothing passes that check. The code then goes on as though the folder exists, and listing the files of a missing folder probably yields null. The caller ends up in some odd state and never reaches the "not found" path. The cause is that "inside root" is treated as if it meant "is a channel".

The simplest fix adds folder.isDirectory() next to the existing root check in both places. Each method then reuses its own failure behaviour: getChannel returns null, and the items lookup throws "Error: channel not found". This also covers names that point at a plain file. A test should request /channel/Nope.xml and expect the channelerror view.